The owner home's WhatsApp card is too bare. Today it has a connect button, a separate QR button and a raw status string such as "waiting_for_phone". Owners need plain states ("Not connected", "Waiting for scan"). While they wait, the QR should show, or a clear note if it cannot load. There should also be a way to get a pairing code by typing the shop's number, with the button held back until the number is a full one.

At present the card's lj3 kind 1 callback acts by name. For "qr" it fetches the linking QR image through runAdReviewOcr, and for anything else it reads the status once. yi3's refresh only reads the status again. The mj3 test-send and logo-remove callbacks sit alongside. kj3 slot 20 holds an expanded flag. I am reworking the card so its body is a connect screen. lj3 kind 1 becomes the code request: it posts the typed number to the whatsapp/code endpoint and stores the reply's code in homeWaCode, using blank when no code comes back. Refresh now fetches the QR as well as the status. Slot 20 becomes the phone text, fed by a field-change callback. A request-code action passes that text on. HomeWaStatus gains isConnected and isWaitingForScan, so the screen does not compare raw strings. mj3 goes away, and per the header comment the passkey confirm and logo removal become ToastAction's. That still needs a look there.

The test should pin the visible flow. "Not connected" shows first. Tapping home_wa_start leads to "Waiting for scan", plus the QR-unavailable note, because no QR loads in the test. A short number like "98765" leaves home_wa_code_btn disabled. A ten-digit number enables it, and tapping it shows home_wa_code.